The README's app-start run in Robolectric prints a device id, and that id can differ between starts because the emulated device has no stable ANDROID_ID. A real phone keeps one id, so the start should behave the same way and print the same device id every time.

The AppStart harness takes the Robolectric application, builds the launcher intent for the package, and optionally turns it into an ACTION_SEND carrying the link from -Dstart.link. It then runs the main looper for a few seconds and prints what the screen shows. The app probably derives its device id from Settings.Secure.ANDROID_ID. The harness never sets that value, so the printed id depends on whatever Robolectric supplies by default, which is either missing or unstable. That makes the README's output hard to reproduce.

The simplest fix is to put one fixed hex value into Settings.Secure through the application's content resolver. This has to happen before the launch intent is built or started, so the app reads it on first access. I would rather not touch app code to fake an id, because the harness is the one standing in for a phone. The class comment needs a line explaining the fixed id. To check it, two separate starts should print an identical device id.